The authorized change-SIM screen where the user answers "no" on the document check still depends on a separate change-SIM interactor. Its document upload should come from the shared change-SIM dependencies object, so this screen sends the scanned document the same way as the rest of the flow.

Right now CSValvoNoViewModel takes a ChangeSimAuthorizedInteractor, plus Preferences, and probably calls it to send the scanned IdData. ChangeSimDependencies already holds the repository, preferences, DAOs and scheduler. It is getting a document upload that does the following. It decodes the photo: front and back sides for document type 3, a single image otherwise. It errors if decoding the photo fails. It compresses the photo and the face crop, leaves out the IIN for type 4, and only on success stores the IdData with the "purposeChangeSimAuthorized" purpose. So I switch the constructor type and keep the field name changeSimAuthorizedInteractor, which means existing call sites in the view model probably compile unchanged. The alternative is renaming the field everywhere, which is more churn for no gain.

The upload returns an RxJava 2 Single, while the view model works with RxJava 3. The RxJavaBridge import stays, and the bridging at the call sites needs a look. The DI module that builds this view model must now supply ChangeSimDependencies. Tests should pin down four things: the two-sided handling for type 3, the decoding-error path, no IIN for type 4, and that the IdData is inserted only after a successful upload.